The SaveEye repository implementation is out of step with the rest of the app. It still relies on the old default-value helpers and on the previous names of the SaveEye, order and realtime-monitor models, their fallback constants and their parse functions. It also reads the user id the old way. Because of this it no longer fits the current model layer. It also cannot be supplied through dependency injection, so it has to be wired by hand while the surrounding screens are Hilt-based. The repository should build against the current models and be injectable, and its mapping behaviour for API responses should stay the same.

Today SaveEyeRepositoryImpl is a plain class with a constructor taking ApiManager, MellatecApi, SharedPreferencesUserStore and more. Nothing can hand it out through the dependency graph. Other classes around it, such as the signing flow's view model and validator, are built with @Inject constructors, and this repository is the odd one out. Adding @Inject to its constructor is the least intrusive fix. I'd rather not write a provider method that only forwards the same arguments. Whether every constructor parameter is itself bindable still needs a check in the modules.

The bigger issue is that the mapping functions speak an old vocabulary. Most nullable API fields fall back through String.defaultString() or Int.defaultInt() from the extensions package. The app's helpers for this now seem to live in app.resources2 as nullString and nullInt, so I'll switch the imports and every call site. I should check that those helpers produce the same fallback values as before. If they differ, every default in SaveeyeDevice, SaveeyeDeviceOrder, SaveeyeMetadata and OrderDetails changes meaning without notice. I'm keeping the `?: false` fallbacks for accessible and isFree as they are.

The model renames follow the same pattern. The empty and default companions become Specifications.Empty, OrderDetails.Empty and SaveeyeMetadata.DEFAULT. PartnerStatus.parse becomes fromValue, and MeterType.parse becomes fromName at all three call sites: specifications, order details and the pairing result. The constructor parameters move too. The order's metadata argument is now saveeyeMetadata and the order details' saveEyeDeviceType is saveeyeDeviceType. On the realtime side, PowerMeasurement takes dateTime, PhaseConsumption takes amp and kw, and RealtimeMonitorData takes net instead of netTotal. The user store exposes userId as a property, so pairSaveEye reads that instead of calling getUserId(). The KDoc above the order mapper names the fallback constants, so I'll update it along with them.

I have to keep some edge cases. Status is passed to the PartnerStatus function even when null, as the comment says. The renamed function must still accept a nullable value and choose its own fallback, so that needs a look. The same goes for MeterType.fromName, which gets raw, possibly null strings. In toPhaseConsumption a missing value keeps both amp and kw null, and kw is still watt divided by 1000f. The measurement time is still built with ZoneOffset.UTC.

Beyond this file, anything that reads the renamed model properties probably needs the same updates, such as UI code using netTotal, ampere, kiloWatt or metadata. Anything that constructs SaveEyeRepositoryImpl by hand, or binds it to an interface, should move to injection. Whether a binding from the repository interface to this implementation already exists still needs a look.

Tests should pin down the mapping, since this change should only rename and not alter behaviour. For a pairing response with every field null, each string and int should get the helper's fallback, accessible should be false, and specifications should be Specifications.Empty. An order with null metadata and null order details should yield SaveeyeMetadata.DEFAULT and OrderDetails.Empty, and a null status should still reach the PartnerStatus conversion. A phase with a watt value of 2500 should map to kw 2.5, and a phase with no value should leave amp and kw null. A pairing request should carry the stored user id.